Our Robolectric tests each fake the device's media store in their own way. ChatTest keeps a nested Gallery provider that lists one image. PatientsTest subclasses that Gallery to also accept inserts and serve a file. MineTest has a private helper that builds yet another provider. These three copies have drifted apart, so a test that picks or saves an image behaves slightly differently depending on which class it lives in. Fixing the fake means touching several places. I want one shared fake media store that every app test can use.

Right now ChatTest registers its nested Gallery straight with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Gallery answers query with a one-row MatrixCursor holding the DATA path, reports image/jpeg, and returns null from insert. PatientsTest reuses ChatTest.Gallery by subclassing it, overriding insert and openFile, and calling attachInfo before registering. MineTest has a private static mediaStore(String... paths) that takes any number of paths. Its insert returns the uri with "1" appended, and its openFile points at media.jpg in the files dir. That last one is the most complete, so it is the one to keep.

I'm moving mediaStore into AppTest as a protected static method, since all three tests already extend it. I'm not promoting Gallery because it cannot list several paths, and it returns null on insert. Any screen that saves an image would probably fail against it, and that is why PatientsTest had to subclass it. The MineTest version already has the anonymous provider with attachInfo, which PatientsTest showed is needed. Keeping that wiring in one place stops each caller from having to remember it.

After the move, ChatTest calls mediaStore(photo.getPath()) and drops Gallery along with its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports. PatientsTest drops its Gallery subclass and its own ProviderInfo/attachInfo/register block. MineTest loses its private copy. AppTest gains the imports it needs, and the comment notes that an inserted image goes to one file. The behaviour does change in places. ChatTest's insert now returns a uri instead of null. PatientsTest's inserted file moves from inserted.jpg under the external files dir to media.jpg under the files dir. Any assertion in PatientsTest that reads the old inserted.jpg location still needs a look.

The tests to keep green are the ChatTest group-chat image send, the PatientsTest picker flow through BoxingActivity, and the MineTest avatar tests. Together they pin down both the listing in query and the insert/openFile path on one shared provider.